In the identity-verification screen, several local variables have misleading or misspelled names. The variable holding the parsed identify response is called editBaseDate, though nothing is being edited. The upload file name is spelled filsName. The parsed ID-card OCR response is called getBaseData, which reads like a method and names the wrong type. These names make the response handling harder to read and review. They should be renamed to plainly describe what each one holds, with no change in behaviour.

Today the identify success callback in NotCertifiedActivity parses the response with Gson into a BaseDate stored in editBaseDate. It then reads the code and msg from it, and on code 200 sets the "identify" preference. The ID-card upload builds a file name from the current time, the stored phone and "card.jpg" and keeps it in filsName. It passes that to httpUtils.postupdata with HttpCode.OCRAnalysisIdCardImage. The OCR callback parses an IdCardData into getBaseData and reads code, msg and, on code 200, the IdCardBean used for frontImageurl. None of these names match their contents. "edit" has nothing to do with this flow, filsName is a typo, and getBaseData looks like a getter call and names the wrong type.

I will rename them baseDate, fileName and idCardData, matching the types or purpose. Each variable is local to its method or callback, so every use is nearby. I have to update all of them together: the getCode, getMsg and getData calls and the argument to postupdata. I am leaving the BaseDate class name alone even though it is probably meant to read "Data". Renaming a type reaches into other files and belongs in a separate change. Here I want only local renames.

Behaviour must not change. The same file name string goes to the upload, the same fields are read, and the same branches run. Nothing new is needed for testing beyond a compile check and a quick pass through both flows. That pass should confirm that a 200 response still sets the identify flag, and that the OCR response still fills in frontImageurl when the URL is non-empty.